On the category screen, a failed load leaves the list in a bad state. If loading more fails, the next scroll skips a page, because the page counter was already advanced. If the very first load fails, the user only sees a toast, with no way to retry. Also, a load-more result that arrives before any adapter exists is never displayed. Each case should recover cleanly.

Right now showError only shows a toast and leaves everything else as it is. The load-more path probably increments pageIndex before it requests a page. So when that request fails, the counter stays ahead, and the next attempt asks for the page after the one that failed. I'll decrement pageIndex when isLoadMore is set. When a non-append load fails and categoryAdapter is still null, nothing has ever been displayed. In that case I'll call stateView.showRetry(false) so the user gets a retry option instead of a blank screen. I only do this when the adapter is null. If a list is already on screen, a failed refresh should keep it visible rather than cover it with the retry view.

In setDatas, the append branch calls categoryAdapter.setData unconditionally. If the adapter was never created, that throws. I'll make the append branch create the adapter, attach it to rvCategory and register the click listener, mirroring the first-load branch, and otherwise call setData as before. Tests should pin down three things: pageIndex returns to its prior value after a failed load-more, the retry view appears only on a first-load failure, and appending with no adapter shows the data.